In getView of HomeInnerAdapter, the view holder type is written with its full outer-class name, HomeInnerAdapter.ViewHolder, even though the method already sits inside that class. It reads as noise in an otherwise standard view-holder pattern. It should use the short nested name instead, with no change in behaviour.

getView follows the usual holder pattern. When the incoming view is null it inflates home_inner_item, builds a holder around the new row and stores it with setTag. Otherwise it reads the holder back from getTag and casts it. All three uses of the holder type qualify it as HomeInnerAdapter.ViewHolder. Inside HomeInnerAdapter the simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing but length.

I am only dropping the qualifier from the declaration, the constructor call and the cast. I could reorganise the method or move the holder out of the try block, but that would widen a cosmetic cleanup into a behaviour change, so I leave the structure alone. I still need to check that no import or other class named ViewHolder shadows the nested one in this file. If none does, this compiles to identical code and needs no new test; the existing row-recycling behaviour is what it was.